Opening a mini-app page from a link fails when a query value contains an encoded "&" or "=", or when a parameter has no value. A bare key with no "=" can even crash. Such links should yield the correct uniqueCode and microAppId instead of breaking or giving the wrong fragment.

Today the code reads uri.query, which on an Android Uri is probably already decoded. It splits that on "&" and each piece on "=", then runs URLDecoder on the value a second time. So a value holding an encoded "&" or "=" is already literal by the time it is split, and the map comes out wrong. A value with a "=" in it is cut short. A piece with no "=" makes it[1] throw, and a value with a literal "%" or "+" gets decoded twice.

I want to split the raw encodedQuery instead and decode each part exactly once, after the split. Both key and value get decoded. The split on "=" gets a limit of 2 so that "=" inside a value survives. A missing value falls back to an empty string. The comment's promises should still hold: the last repeated key wins, and a null query gives a null map. Tests should pin down an encoded "&" inside uniqueCode, a "=" inside a value, a bare key, and "%2B" staying as "+".